The switch statements that map an int to an alclnkaggAggEniActivate_enum value, and to its name string, use bare literals 0, 1 and 2. They should use the class's named int constants instead, so the cases stay tied to the declared values and are clearer to read.

Today both switches in this enum class, one returning the enum instance and one returning the name string, match the incoming int against hardcoded 0, 1 and 2. The class presumably declares _alclnkaggAggEniActivate_tag0, _alclnkaggAggEniActivate_enable and _alclnkaggAggEniActivate_disable as int constants alongside the enum instances. If those ever differ from the literals, the mapping silently breaks. I want to switch on the constants themselves. They need to be compile-time constants, meaning static final int with literal initializers, or the case labels won't compile. I still need to check their declarations.

Runtime behaviour should not change: the same three values map to the same instances and strings, and any other value still throws BAD_PARAM. No other files change; the same cleanup touches only this enum class. A test should check a round trip for each constant through both switches and confirm that an out-of-range value such as 3 still throws BAD_PARAM.